The subscription account page has three problems around sharing and pull-to-refresh. When an account has no intro, the share sheet gets an empty description even though we already fall back to the account name for that case. A refresh that comes back with no data adds the "no data" item after the old feed instead of replacing it, so stale items stay on screen. And the paging cursor is dropped as soon as a refresh starts, so a refresh that fails leaves the old list in place with no way to load more. Sharing and refreshing should behave consistently.

In the share click handler, the code builds a description in `builder`. The visible branch appends the account name, and the other branch probably appends the intro when it is not empty. But `ShareHelper.share` is still passed `mAccountModel.getIntro()` directly, so that fallback never reaches the share. The fix is to pass `builder.toString()` and to update the comment so it says the name is used when the intro is empty.

The refresh problems come from where the cursor is reset. `onRefresh` sets `next = null` before calling `request(mUrl, 0)`. If the refresh then takes the early-return path, which shows `mEmptyView` and returns, the old list is still on screen but the cursor is gone, so load-more would take the empty-url path. Separately, a type 0 response with null data only adds an `itemType = 3` item to `mList`, on top of whatever was already there. I will move the reset so it happens once the response arrives. On the no-data branch for type 0, I will clear `mList` and `next` before adding the type 3 item. On the success branch, next to the existing `mList.clear()`, I will also set `next = null`, which leaves the code after it free to set the new cursor. I prefer this to clearing early and restoring the cursor on failure, because it ties the reset to the moment the list is actually replaced. Load-more and header reloads on the no-data path should still only set state 3, and their lists and cursors must stay untouched.

Tests should check four things. First, the share description falls back to the name when the intro is empty. Second, a no-data refresh leaves exactly one type 3 item and state 6. Third, a refresh that takes the early-return path keeps `next`, so load-more still works. Fourth, a successful refresh starts from a cleared cursor.